Parcel readers that reach nested models through their `CREATOR` field break once those nested models are generated with `@Parcelize`. Here, that means the question response items inside the Care Assistant questionnaire. Unmarshalling the questionnaire must keep compiling and keep reading exactly the same bytes as before.

Today the questionnaire's hand-written `CREATOR` reads `dataVersion`, `questionnaireResponseId` and a size. It then builds `items` by calling `CareAssistantQuestionResponseItem.CREATOR.createFromParcel(parcel)` once per index. That call only compiles while the item type declares its own companion `CREATOR`. With `@Parcelize` the creator is generated and cannot be reached from Kotlin source as a companion property. The fix is to obtain the creator through kotlinx.parcelize's reified `parcelableCreator<CareAssistantQuestionResponseItem>()`. The same substitution is needed wherever other readers reference `CareAssistantQuestionResponseItem.CREATOR` or other types moving to `@Parcelize`.

I'm not switching to `readParcelable`. It would prefix each item with a class name, which changes the wire format and needs a class loader. Calling the creator directly keeps the byte layout identical: no per-item header, just the item fields after the count. I should check that the parcelize runtime is on this module's dependencies. A test should round-trip a questionnaire through a `Parcel` with an empty list and with several items, then assert equality.